When the user replays an earlier tutor message while Rentavo is still talking, the live captions keep showing. They should stay hidden for as long as an older message is replaying locally and Rentavo's speech has not finished. Otherwise the screen shows captions that clash with the audio being heard.

The view model already combines the displayed chat messages, the local playback state and a "speech finished" signal, and hands each triple to the delegate's onPlaybackProgress. The delegate needs to turn those into the replay-pending state that hides the live captions. I count a replay as pending only when three things hold: local playback is not Idle, speech has not finished, and the message playing (normal or slow, whichever is set) is not the newest TutorMessage. I compare with !== rather than equality, because two messages with the same content probably compare equal, and I mean the exact newest instance. If the list has no tutor message, any playing message counts as a replay.

The speech-finished input must cover Rentavo's whole speech, local or remote, so on the view model side I map rentavoSpeech to "not Speaking" in place of dependencies.speechEvents.finished. Tests should check that replaying an older message while speaking sets the state, and that each of these clears it: Idle playback, finished speech, and playing the newest message.